The Kakao spam-check method on CommonDbms is named with a stray extra "S" (isKakaoSSpamNumber), and the doc comment repeats the typo. It should read isKakaoSpamNumber, matching the SMS and MMS checks, so callers and readers aren't tripped up by a misspelled public API.

Right now CommonDbms exposes isKakaoSSpamNumber(subid, phoneNum), which just delegates to isSpamNumber with msgKind 3. The class comment above the MT/MO constants names it the same way. The behaviour is fine; only the name is off, and it sits beside isSMSSpamNumber and isMMSSpamNumber, so the doubled S reads as a typo. I'll rename the method in place and fix the comment. I won't keep a deprecated alias, because the callers are within the project and nothing points to outside users. The delegation and the msgKind value stay exactly as they are.

Since the method is public, every caller has to change with it. KakaoSender's spam-filter branch is one. Other callers need a search to rule them out. While in the area I'm also fixing the sibling typos showFatchData and updateKakaImgFileInfo. The real check is that everything compiles and a Kakao spam number is still routed to moveLogTable with 803.